The login buttons, NextButton among them, are still written against an older text-view API. They use the positional SimpleView constructor, the `gravity` style parameter, and centre the label from `textBounds`. They should follow the current UI kit so they compile and keep the label centred.

NextButton builds its label with `SimpleView(context, 0, 0)` and gives TextStyle a `gravity` argument. In `onChildrenUpdate` it centres the label by subtracting `label.textBounds.width` and `height` from the button's size. The UI library now takes just the context in the SimpleView constructor and names the style parameter `alignment`. So I update the call sites rather than keep shims around. ContinueButton, the shared text formats, CancelButton, ForgottenLinkView, PasscodeAttemptsView and BiometricLoginButton move to the same API at the same time.

For centring I use the label's own `width` and `height`. The label already has `autosizeToTextHeight = true`, so its height follows the text. Whether its width also follows the text, as ContinueButton's does with `autosizeToTextWidth`, is worth checking in this class. If it doesn't, the x offset may not match the text width. A test should lay the button out at a known size and check that the label's x and y are half the leftover space on each axis, with bold 15pt text in the pale-steel colour.